The text fields in the shared UI code (GradientOutlinedTextField and NameTextField) don't build any more. They test the dark theme as a function call on the colors object. The theme now exposes it as a property. The fields need to compile again and keep their current fill colors.

Both GradientOutlinedTextField and NameTextField pick their background with the same four-branch rule. When focused, the fill is accentSoft at alpha 0.34 in dark theme or 0.54 in light. When unfocused, it is card at 0.94 in dark or fully opaque in light. Each one decides dark versus light by calling colors.isDark(). That member now looks like a property, not a function, so the call sites no longer match it. Changing them to read colors.isDark is the smallest fix. Adding a function shim on the colors type would leave two spellings of the same fact.

The alphas and branch structure stay exactly as they are, so the appearance should not change. The comment above the first field still describes the values correctly. Other call sites of isDark() elsewhere probably need the same change, and I should search for them. Alongside this, DesktopTopBar, DesktopScaffold and ProfileAvatar are being updated for renamed parameters, so the whole module has to compile together. A test could check that each field produces the expected fill color for focused/unfocused in dark and light.